When the carrier one-click sign-in is not available, the login screen still starts that attempt and shows a "one-click login failed" message. The password login screen may then open more than once. It should open directly, exactly once, with no failure message.

In the `else` branch of `LoginActivity`, `loginSeting()` runs before anything checks whether `JVerificationInterface.isInitSuccess()` or `checkVerifyEnable(this)` holds. Both fallback paths then `finish()` and start `AccountActivity`. The current test waits for the toast "一键登录失败，请使用其他登录方式", so `loginSeting()` probably kicks off the carrier sign-in even when it cannot work. Its failure handling likely shows that toast and perhaps starts `AccountActivity` a second time, on top of the explicit fallback.

I could leave the call where it is and make `loginSeting()` itself bail out, but then the availability check would sit in two places. It is simpler to call `loginSeting()` only after init succeeds and verification is enabled, and to keep the early `return` and the init-failure fallback unchanged. I still need to check that nothing else depends on `loginSeting()` running on those fallback paths. The test should drop the toast wait and assert that `AccountActivity` is the one activity started, with nothing queued after it.